The view binding classes look up their child views through `R.ResourceIds`, and in one place `com.pt.sdk.R.SdkResourceIds`. These are not where Android puts view id constants. Android generates them in the nested `id` class of each module's resource class, so the references do not resolve. The time picker dialog binding and the other binding classes need to point at the real generated view ids, from both the app's resource class and the SDK's. Until then they cannot compile or bind their layouts.

Each binding's `bind` method fills a labelled `missingId` block. It assigns `id` before each `findChildViewById` call, then breaks out on the first null, so the error after the block names the missing view. In the time picker binding that order runs from am_pm through cancel, the dividers, hour, minute, ok and result to second. The bug is only in where the ids come from. `R.ResourceIds.x` is not what the Android resource compiler emits. The view ids live in `R.id`, so every one of these references needs to become `R.id.<name>`.

The simplest fix keeps the shape intact: swap only the qualifier and leave the field names, lookup order, types and break logic as they are. I could instead add an alias class called `ResourceIds` that forwards to `R.id`. That would shrink the change, but it adds an indirection nobody expects, and it still needs a matching SDK alias. Two variants need care. Some lookups are fully qualified, such as `com.ut.eld.R.ResourceIds.iv_sign`, and one binding takes `title` from the SDK's `com.pt.sdk.R.SdkResourceIds`. Those should become `com.ut.eld.R.id.iv_sign` and `com.pt.sdk.R.id.title`, keeping the package each one names.

The same substitution has to run across every binding class, including some I have not reread yet, so I will search the whole project for any leftover `ResourceIds`. The real check is that the project compiles. Beyond that, a useful test inflates a layout such as the time picker dialog and confirms that `bind` returns non-null fields. It should also check that a layout missing one child still fails with that child's resource name, which shows `id` still tracks the failing lookup.